The DNS status error card declares its title and detail styles with unclear types (B0.I_2 and G0.k_2) and picks the title weight through an opaque field, G0.k_2.i. That makes it hard to tell how heavy the title is meant to be or what kind of value is passed into the text call. The card should read in plain Compose terms: named text style and font weight types, and a named weight for the title. Nothing it renders should change.

In DnsStatusLambda, the error branch reads the title string from R.string.perisai_galat_judul. It takes the `i` style from the typography local and G0.k_2.i as the weight, then passes both to V1_2.b with the `z` colour from the colours local. The detail text takes the `l` style and no weight override. The values are typed as B0.I_2 and G0.k_2, which tell a reader nothing. From the call sites, they are probably Compose's TextStyle and FontWeight.

I retype the two style locals as TextStyle and replace G0.k_2.i with FontWeight.SemiBold, importing both. I am not adding a wrapper or local alias around the unclear types. The sibling cards are getting the same treatment: ActionCardContent, FindingCard, PrivateDnsCardLambda and ScanResultCardContent. Across them, k_2.h becomes Bold, k_2.i becomes SemiBold and k_2.g becomes Medium. SemiBold here matches the mapping used for ActionCardContent's body text. The mapping has to stay the same everywhere, or titles will shift weight from card to card. I still need to confirm that k_2.i is really the SemiBold instance and not just a weight that looks close. I also need to check that the typography fields `i` and `l` really return TextStyle. Other cards that use the same pattern probably need a look too.

Behaviour should stay identical. The arguments keep their order, the default mask 65498 and the 196608 changed flags for the weighted title, and the detail call is untouched apart from its local's type. A screenshot or semantics test should check that the error title renders SemiBold with the `i` style and `z` colour. It should also check that the detail text keeps the `l` style with no explicit weight.